Image paths refer to a resource by an encoded form of its id, and the utilities offer no way to produce that form from a raw id. Callers building or matching such paths need one shared, consistent encoding rather than each reimplementing it.

The utilities class already has MD5-based helpers, such as the hex MD5 of a file's bytes that returns null when the file cannot be read. What it lacks is the id form used in image paths: the MD5 digest of the id's UTF-8 bytes, encoded as URL-safe Base64 without line wrapping or padding, so it can sit in a path segment directly. I'll add a static method next to the existing helpers. It runs the id through String.valueOf, so a null id hashes as the text "null" instead of failing.

I won't follow the file-hash helper's habit of returning null. Failure here means MD5 is unavailable, which points to a broken runtime, not bad input, so I rethrow NoSuchAlgorithmException as IllegalStateException. It uses android.util.Base64, so a JVM test needs Robolectric. A test should check a known id against its expected string and confirm the result has no '+', '/', '=' or newline.